NativeAdRegistrar and the ad callback types are spread across several packages, so adapters import them from inconsistent places. Move everything to one shared location so the adapters agree and build. FeedAdAdapter also has to follow the renamed loading callbacks on the interfaces it implements.

FeedAdAdapter imports NativeAdRegistrar from nativead. Other adapters import it from mediation or ads.interstitial, and the callback types are scattered in the same way. Those types are being consolidated under ads.registrar and ads.callback, so this file's import has to point at ads.registrar.NativeAdRegistrar. The interfaces FeedAdAdapter implements are also being renamed. The method that queues a request through loader.addRequestWithAdListener becomes onReady, and the load method's parameter type changes from AdCache.ResultListener to AdCache.AdLoadListener. Because both methods carry @Override, the file will not compile until the signatures match. The method bodies stay as they are.

I am only renaming, not adding adapter shims, because every caller moves together. FullScreenVideoAdapter gets the matching deliverError/deliverLoaded renames. I still need to look for callers of loadAd or users of ResultListener that were missed. A test should confirm that onReady still registers the request with the loader and that load still delivers the ResultHolder.